In the custom grid RecyclerView, moving focus up or down between rows breaks once the list has scrolled. Focus jumps to the wrong item or goes nowhere, and the row count is wrong for long lists. Focus should move to the item remembered for the target row no matter how far the list has scrolled, so that D-pad navigation works on lists longer than one screen.

Right now the row count comes from getLayoutManager().getChildCount(), which counts only the attached views and not the adapter's items. So mRowCount is too small for any list longer than the visible area, and the check for the bottom row (curRow == mRowCount - 1) fires too early or not at all. The focus lookup has the same mix-up. curRow is an adapter position divided by mColumnCount, and the stored entry in mRowFocusRecords is then passed to getChildAt, which indexes attached children. As the old comment says, the two agree only while the first row is attached. After scrolling, getChildAt returns the wrong view or null.

The fix is to use adapter space everywhere. I count rows from getItemCount(), still rounding up when the division leaves a remainder. I resolve the target with findViewByPosition on the stored record, which treats it as an adapter position. I could instead turn the adapter position into a child index by subtracting the first visible position, but that is fragile with partial rows and prefetch. I still need to check that the code filling mRowFocusRecords stores adapter positions, and probably update it if it stores child indices. findViewByPosition returns null when the target row is not attached, which leaves the move to the default handling. A test should scroll a grid with several rows past the first screen and check that up and down focus lands on the remembered item in the adjacent row, and that moving down stops only at the real last row.